The focus listeners on the friends-list search field call static helpers on FriendsListPanel with meaningless names such as _access$500 and _access$702. This makes the search-box behaviour hard to read and maintain. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today the listener's focus-lost handler checks whether the find-friend text field is empty or blank and, if so, ends the search. Its focus-gained handler checks whether the placeholder text is still showing. If it is, the handler clears the text and the text key, then resets the first-find-text flag. All of this goes through numbered accessors (_access$500 returns the field, _access$600 calls searchEnded, _access$700 and _access$702 read and write isFirstFindText). The numbers say nothing about what each one does, so readers have to keep jumping back to FriendsListPanel.

I am renaming the accessors on FriendsListPanel to match what they wrap: getTxtFindFriend, searchEnded, isFirstFindText and setFirstFindText. I am not making the fields public or inlining them, because callers should keep going through one static gateway.

These are renames only, so every caller has to move in the same step. That covers FriendsListFocusListener and FriendsSearchFocusListener, and probably other listeners that used the mouse and link accessors. PhoneBook and VCAddContactWindow get the same cleanup. A compile check, plus a focus-in/focus-out test on the search field, should confirm that clearing and ending the search still behave the same.